The tests read the printer queue on BLEPrintUtil directly, assuming a ticket stays queued when no printer connects. BLEPrintUtil now drops a ticket after a failed connection, so those tests lose the tickets they check. MainScreenTest, and the other print tests, need a reliable record of every ticket queued.

In MainScreenTest, printQueue() uses ReflectionHelpers to read the static dataList on BLEPrintUtil and returns that list itself. PrintAndPushTest and MarketTest do the same, each with its own reflection code. That only works while a ticket that can't be sent stays in the list. Now a failed connection takes the ticket out again, so any check on the queue's size or its last entry is racing against that removal.

I won't copy a snapshot in each test. I'll put one queuedTickets() helper in the shared AppTest base. It swaps dataList for a subclass that also writes every added ticket into a second list, and it returns that second list. Then printQueue() just calls queuedTickets(), and the BLEPrintUtil and ReflectionHelpers imports and the unchecked suppression can go. Replacing the list only works if BLEPrintUtil looks up dataList each time rather than holding its own reference, so I still need to check that. A test should show two things: the real queue is empty after a failed print, and the record still holds the ticket.